Several screens, DoctorExChange among them, call Toast.makeText with a bare 0 as the duration. That is hard to read and lint flags it as a magic number. The duration should use Android's named constant, and what users see should stay exactly as it is now.

In DoctorExChange, the location check shows one of two toasts. If Constants.PROVINCES is empty, it shows "定位失败，请选择聊天室". Otherwise it shows "当前定位" followed by the province, then calls FindProvinceChatRoom. Both calls pass the literal 0 as the duration. That works only because 0 happens to equal Toast.LENGTH_SHORT. Anyone reading it has to remember that, and lint reports it as a wrong constant. The fix is to pass Toast.LENGTH_SHORT. It is the same value, so behaviour does not change.

I am not adding a shared toast helper. That would be a larger refactor, and all this cleanup needs is the named constant. The same pattern appears in MyFragments_tab1, CommonRecipeActivity, MyChuFangActivity, FeedBackActivity, UpdatePsw and Change_Phone, and they all get the identical swap. A search for other remaining `, 0)` toast calls still needs a look. There is no logic to test. The thing to check is that each message still appears as a short toast and that the empty-province branch still sends no request.